The app stores the signed-in user's name and token, but not the user's profile picture. Screens that want to show who is signed in, such as the new visit detail for clients and their families, have no picture to use. The app should keep the picture URL it gets at login, and give an empty value when there is none.

Right now LoginHelper writes the login data into the user preferences: the access token, first and last name, and a few flags like isRequest, isUserAddProfile and isFirstLogin. It reads back values such as userName(), which joins first and last name and trims the result. The login data seems to carry an avatar field already, but it is never saved, so no screen can get at it later. I'll save data.avatar under its own key in the same editor chain. I'll add a userIcon() accessor that falls back to "" in the same way userName() falls back for missing names. That keeps one empty-value rule, and callers won't need null checks.

There are edge cases. A user who signed in before this update has no avatar stored, so they get "" until they sign in again. A null avatar in the response also reads back as the default. I still need to check that the login response model really fills avatar, and find which screens should call userIcon(). A test should cover both cases: a login with an avatar URL makes userIcon() return exactly that URL, and a login without one returns "".